BackupManager runs its backup work on the main-thread dispatcher, so saving a backup and its record can block the UI thread. Backup work should run on a background dispatcher suited to disk and storage I/O, so the interface stays responsive while a backup is written.

Right now BackupManager sets its private dispatcher to MainDispatcher.INSTANCE. The work is probably wrapped in withContext(dispatcher), since withContext is imported, so the repository and keystore calls end up on the main thread. Writing a backup and recording it is blocking I/O, and it has no place there. I'm switching the dispatcher to Dispatchers.IO. That pool is built for blocking file and storage work and keeps the structured-concurrency behaviour the code already depends on. I'm not adding a constructor parameter for injection, because the field stays private and the constructor signature stays the same, so callers don't have to change.

One edge case is any code that expects to run on the main thread, for example callbacks that touch UI state. That code now needs a separate check. The existing CancellationException handling should keep working as before. A test should show that a backup does not run on the main thread and that it still returns true when both the backup and its record are saved.